When a cashier removes an order that the kitchen has already been told about, the cancel dialog accepts an empty or whitespace-only reason and records a nameless cancel note. A real reason should be required in that case. Orders the kitchen never saw should still go through without one.

Today `findSelectedCancelNote` reads `etCancelReason.text` and bails out with null only when that text is null. An empty string, or one made only of spaces, falls through the lookup in `cancelNotes` and turns into `ProductNoteCancel(name = cancelReasonValue)`. So a blank reason passes as if the user had chosen one, even for orders where `order.hasNotifiedKitchen()` is true and the reason matters. My fix is to treat blank text as "no selection" only when the kitchen has been notified, so the function returns null there. When the kitchen was never notified, blank text still makes a note as before.

I keep the check inside the text expression rather than adding a separate early return, so null handling and blank handling share one exit, and I update the KDoc to match. I still need to check that every caller of `findSelectedCancelNote` treats null as "block and prompt" and not as "no note needed", because a blank reason on a notified order now reaches that path. Tests should cover a notified order with blank or whitespace text returning null, the same order with a real reason returning the matching note, and an un-notified order with blank text still getting a note.